The Robolectric-driven launch walkthrough in StartApp stops at the first screen on a fresh install. The app shows a consent dialog on first start, nobody accepts it, and no next activity ever gets started, so the later screens are never reached or captured. The run should act like a user who agrees to the dialog and grants the app's permissions, so the flow carries on past the first-start gate.

Right now the loop builds each activity with Robolectric.buildActivity(...).setup(), idles the main looper for three seconds, calls show(step, activity), and then reads shadowOf(activity).getNextStartedActivity() to pick the next intent. On a first start the app puts up a consent dialog and waits. Nothing in the loop dismisses it, so the next started activity is probably null and the walk ends early. To fix this I grab ShadowDialog.getLatestDialog(). If it is non-null and showing, I grant every permission from the package's requestedPermissions through the Application shadow, so any permission request the app makes after agreeing goes through. Then I search the dialog's decor view recursively for a TextView whose text equals "同意", click it, and idle the looper.

I match the visible label instead of looking up a resource id because the id is unknown from here and the label is the thing a real user taps. If there is no dialog, or no view carries that text, I return false and the loop continues the way it does today. Moving to the next activity after the click may happen asynchronously, so I poll up to 30 times, idling the looper for 100 ms and sleeping 20 ms each pass, and stop as soon as peekNextStartedActivity() returns something. A check should confirm that a fresh run gets past the consent screen and that runs with no dialog behave as before.